The cover-generation screen no longer builds against the reworked common base module. Its lifecycle hooks, event callback and view-model lookup use names the base activity no longer offers. Its calls into the cover view model, the cover adapter, the horizontal list and the preview view also use the older forms. The screen must compile and behave as before. It still prefills the book name, loads covers page by page, shows the first cover after a refresh, and updates the preview when a cover is picked. Sibling writer screens are being brought in line at the same time.

This activity still overrides initViewObservable and receiveEvent and builds its view model with getActivityViewModel. It sets bookName and bookCover on rootCoverPreview with property syntax. It calls initLayoutManager on listOriginalCover, observes viewModel.coverResult as a property, and pushes each page into originalCoverAdapter through setRecords. The shared base classes and helpers now expose these under other names. The base activity wants initObserver and onBusEvent, and view models come from getActivityViewModel2. The cover view model hands out its LiveData through mCoverResult(). The adapter takes setData. The preview view takes explicit setBookName and setBookCover calls. The list gets a horizontal linear layout through setLinearHorizontalManager.

I could add aliases in the base module that forward the old names. That would keep two vocabularies alive, and the sibling screens (ExchangeActivity, CreateChapterActivity, ChapterListFragment and the new ChapterListActivity) are moving to the new names anyway. So I rename the call sites here and keep the logic as it is. I still need to confirm that getActivityViewModel2 scopes the view model to the activity the way the old lookup did. I also need to confirm that setLinearHorizontalManager gives the same horizontal orientation that smoothScrollBy(leftDis, 0) relies on. Both are probable, not verified.

The behaviour has to carry over unchanged, including its quirks. The bookName!! runs only after the StringUtil.isEmpty check, so the guard stays in front of it. On a refresh, records is cleared first. If the refresh brings no records, the adapter, the preview and the footer are left untouched, and the comment says so. Otherwise the first record's cover goes to the preview. After both a refresh and a load-more, the footer is marked as having no more pages when the page holds records but fewer than pageSize of them. Picking a cover still sets selectedCoverId, updates the preview and calls notifyDataSetChanged on loadMoreWrapper. The bus-event override stays empty.

Beyond this file, the other activities and fragments extending the same base need the same renames, and the fragment moves from mViewModel to viewModel. CenterCommonDialog users switch to mPageName and checkListener, and GenerateCoverViewModel has to expose mCoverResult(). A build of the whole project is the first check. A test should then pin these behaviours. A refresh returning records fills the adapter, shows rootContent and puts the first cover in the preview. A short page closes the footer. A load-more appends without resetting the preview. A refresh returning nothing leaves the adapter and preview as they were. The passed book name reaches the preview only when it is non-empty.